The view holders in the wallet adapters and fragments still cast every findViewById result to a concrete view type. The casts are redundant noise, repeat type information the fields already declare, and draw lint warnings. Bind views without the explicit casts, keeping behaviour identical.

Right now AddCardViewHolder in WPopBankCardListAdapter inflates p_w_add_bank_card_item and assigns addCardLayout, addCardTextView and noticeLayout through explicit RelativeLayout and TextView casts on itemView.findViewById. Since findViewById is generic in current SDKs, it infers the type from the assignment target, so the casts add nothing. I want the assignments to rely on inference. A runtime mismatch would still throw ClassCastException, now at the assignment, so behaviour is unchanged. The rest of the constructor, including the once-per-holder label logic, stays as it is.

I am doing this across the codebase, not in one file. The loan product adapters' ProductViewHolder bindings and PlusUpgradeFragment's activity lookups get the same treatment. One leftover double-spaced itemInnerLayout cast in WLoanProductDisplayAdapter probably still needs a look. No new tests are needed. Compiling and the existing UI flows cover it, as long as the compile SDK provides the generic findViewById, which is probably the case but still needs a look.